The callback methods on GameCallback and its bridge subclasses have names that say nothing about what they do. Examples are recordPairAlt, setSlotValue, updateCounterLabel, setNamedPair, setNotice and setRoleText. Each method's body logs a different, meaningful name, such as redeemOffCodeCallback or hongbaoExchangeScoreCallback, and that logged name is what the game side thinks of it as. This makes the SDK-to-game callbacks hard to follow, search for and maintain. The redeem, exchange-code, hongbao, ranklist and given-gift callbacks should be declared under the names they already log. Behaviour must not change.

The bridge subclass overrides a set of abstract methods from GameCallback. Each override logs a descriptive tag and then fetches the GLSurfaceView from MainGameAct through PageRouter so it can hand the result to the game. The declared names don't match what they do. recordPairAlt logs "redeemOffCodeCallback". setSlotValue logs "hongbaoExchangeScoreCallback". setCategoryText logs "ranklistQueryRankListCallback", and so on. The log strings are plainly the intended identities, and the method names are unclear labels that suggest setters or recorders when these are really result callbacks.

The fix is to rename each method to the name its log line already uses. The method bodies stay exactly as they are. The redeem group becomes redeemOffCodeCallback, redeemGetAllInfoCallback, redeemVerifyCodeCallback and redeemGetCodeCallback. The exchange-code pair becomes exchangeCodeVerifyCallback and exchangeCodeConfirmCallback. The hongbao family covers exchange score, third-user login, get user score, login and get user rule. The ranklist family covers query user rank list, query rank list, add rank data and query rank. reportListBatch becomes getQryGivenGiftCallback. Its log line says getQryGivenGiftByPlatCallback, but I'm following the name the GetGivenGiftCallback javadoc already uses in parentheses. The other option is a set of new, well-named methods that delegate to the old ones. That would keep both sets of names around and still leave the unclear ones in the abstract contract, so a straight rename is cleaner.

Because these are abstract methods with @Override on the implementations, the rename has to happen together in several places. It needs to happen in GameCallback's abstract declarations, in this bridge, and in GameCallbackBridge2, which has its own versions. Some of those are empty, such as hongbaoGetUserScoreCallback, hongbaoGetUserRuleCallback and hongbaoExchangeScoreCallback. It also needs to happen in the GetGivenGiftCallback javadoc, which refers to GameCallback.reportListBatch. Every call site that invokes these callbacks on a GameCallback instance needs updating too. Those are probably the SDK wrappers for redeem, ranklist and hongbao. I still need to search for them, because the compiler will catch them but only once every module is built. If anything reaches these methods by reflection or by string name, the compiler won't flag it, and I need to check that separately.

Some names stay as they are. setLabelValue, reportListBatchA, adsShowValue and onErrorText look similar but either don't map clearly to a logged callback name or aren't part of this group, so I'm leaving them alone rather than guessing. Parameter types and order don't change for any method. The int flag and String pairs and the List<Map<String, String>> for the given-gift result all keep the same signatures, so the renamed methods receive the same values they do now.

One edge case is that several of the old names differ only slightly, for example recordNamedText and recordNamedValue, or recordKeyText and recordKeyOther. It's easy to swap them during the rename. The log strings are what decide which name goes where. recordNamedText logs exchangeCodeVerifyCallback and recordNamedValue logs exchangeCodeConfirmCallback. recordKeyText logs redeemVerifyCodeCallback and recordKeyOther logs redeemGetCodeCallback. I'll check each pair against its log line instead of relying on the order they appear in.

For testing, the key check is that each renamed method, called through a GameCallback reference, still runs the same body and emits the same log line and game-side dispatch as before. A small test could call each callback on both bridges and assert that the log tag equals the method name, which would also guard against the pair swaps above. Above all, the whole project must compile with no leftover references to the old names.